The bottom bar animation listeners in app.ui.bottombar reach into Material's BottomAppBar for an animation counter, the running FAB and menu animators, a pending menu id and helper methods. The library keeps that state private, so these classes cannot work against it. They should compile and track their animation state properly.

BottomBarFabAnimationListener holds a BottomAppBar. On each animation end it calls the static BottomAppBar.w(bar) and nulls bar.S. The sibling listeners do the same with T, and they also read b0 and call n and z. Those members are not part of the library's public surface. I could reflect into private fields, but that is fragile. Instead I'll add a subclass in this package, BottomBarHost, that owns a0, S, T and b0 and exposes a static w that decrements a0. It also gets a z that delegates to getActionMenuViewTranslationX. The menu listener switches from n to the public inflateMenu.

In this file only the import, the field type, the constructor parameter and the static call change. The start/end pairing stays as it is. The layouts or code that build the bar probably need to use the new class, and that still needs a look. A test should check that a canceled animation, which still delivers an end, brings a0 back to its starting value and leaves S null.